The per-row sound list model is called `SoundItem2`. The name says nothing about what the class is and reads like a leftover. It should carry a descriptive name that marks it as the row snapshot for the sound list. Every user should follow, so the code stays readable and still compiles.

`SoundItem2` is a Kotlin data class in `app.sound.main`. Its doc calls it "a per-row snapshot that submitItems rebuilds on every call." It holds the `ZenModeInfoDO` plus play, current-track, download and progress state. `SoundMainViewModel.getSoundInfoMap` builds one per fetched scene with `SoundItem2(info, false, false, exists, -1)`. `SoundCategory.items`, `SoundItemAdapter`, `SoundItemDiffCallback`, `SoundMainFragment`, `MultiTask` and `LambdaDispatcher` all refer to it by type. I'm renaming it to `SoundListItem`, which says it is a list row and matches the layout `melody_common_sound_list_item`.

This is a pure rename, so no constructor arguments, fields or diff rules change. I'll keep the file in the same package so imports only swap the simple name. Local variables such as `soundItem2` in `MultiTask` can keep their names. The cast in `LambdaDispatcher` and any generic uses need updating too. Other references probably exist in files I haven't opened yet, so I'll grep for the old name. A clean build, plus the existing list and diff behaviour staying the same, is the check that matters.